Request cache writes can land in the wrong order. Each save or update of a cached request starts its own thread, so an update can run before the save it depends on. Writes should apply one at a time, in the order they were requested, so cached requests stay consistent.

Right now RequestsCacheRealmImpl sends both saveRequest and updateRequest through ThreadUtil.Companion.runInBackground. That method starts a new Thread on every call, runs the block once, and lets the thread end. Nothing orders these threads. If an UpdateRequestTask starts before its matching AddRequestTask commits, the update probably finds no row or gets overwritten by the later add. I could add locking inside the tasks, but that only stops overlap. It still doesn't force the order the calls were made in.

A single-thread executor held as a static in ThreadUtil gives both serial execution and FIFO order. I'll expose it as execute on the companion and wrap blocks with the existing runBlockOnThread. runInBackground stays as it is for other callers. The cache then switches its two write calls to execute. Reads still run on the calling thread, so a read right after a save may not see the write yet. A test should queue a save and then an update for the same id and assert the final stored state reflects the update.